The favourites list in the collection screen is fragile. If fetching favourite tweets fails, the error is unhandled: the spinner keeps spinning, load-more stays locked, and the page counter is wrong. Slow responses can also arrive after the user has refreshed or left the screen and still get applied. After a video stops, the released player stays referenced. Loading should recover cleanly from all of these.

Today `loadFavourTweets` subscribes with only an onNext lambda that calls `onInnerListLoaded`. A network error therefore has no handler, so nothing resets `loadingMore`, rolls back `page`, or stops the `inner_refresh` SwipeRefreshLayout. The subscription is also not bound to the fragment lifecycle, so a late result can reach the fragment after its view is gone. And since `page` is read only when the request is sent, a reply for an older page can land after a refresh has reset it and be applied as if it were current. I capture `requestPage` when the request starts, compose `bindToLifecycle()`, and apply a result or error only when `requestPage == page`. On error I clear `loadingMore`, decrement `page` only when it is above 0 so it never goes negative, and stop the refresh indicator through a safe cast on `view`, because the view may be null. I keep this inline rather than routing errors through `onInnerListLoaded`, whose handling of a null or failed result I would still need to check.

Separately, where the playing video view is removed, `player?.release()` leaves `player` holding a dead instance. I null it out so later `player?.` calls skip it. Tests should check that an error resets the flags and page, and that a stale page's result is ignored.